The auditor classes have naming that goes against normal Java style and makes the code harder to read. The step counter is a field and a method that share one capitalized name, so call sites look like a constructor call or a type. A boolean parameter is capitalized like a class. Some locals have names that say little about what they hold, and several places convert ints to strings through a boxing cast. I want these cleaned up so the code reads clearly. The printed audit log must stay exactly as it is, including the step numbering.

Right now Auditor has an int field named AuditStep, starting at 1, and a private method with the same name, AuditStep(). The method returns the current number as a string and then increments the field. Every readX method begins by printing "Step " plus AuditStep() plus the file name, and then the file hash. The opened-ballot check does the same. Java permits a field and a method to share a name, but with a capital letter each call site reads like a constructor or a type reference. The method's comment warns that calling it twice for one message would skip a step, so the name ought to make plain that each call uses up a number.

I'll rename the field to auditStep and the method to nextAuditStep(). The "next" prefix shows that the call advances the counter, which fits the comment better than a noun would. I considered dropping the method and writing the increment inline at every call site. That would scatter the post-increment across about a dozen methods and weaken the single place the comment documents, so I'll keep the helper. Inside it, I'll replace ((Integer)AuditStep).toString() with Integer.toString(auditStep). That form doesn't box and gives the same decimal string.

In readMeetingTwoOut the boolean parameter PrintAuditMixnet is capitalized like a class. I'll rename it to printAuditMixnet and update both uses: the continue inside the row loop and the negated check that guards the "still at state 1" sweep. The logic stays the same. Only the identifier changes. The same method holds a NodeList called printy, which I'll rename to nlPrint to match the nl naming the code already uses. PreElectionAudit has the identical printy/printE pair, so I'll rename it there as well, and in its main I'll rename the local d to audit.

readMeetingThreeOutCodes builds its commitment messages with ((Integer) pid).toString(), and does the same for questionID and sid. Integer.toString(int) gives the same string for these ints, so the bytes passed to Crypto.checkSerialCommitment don't change, and that matters because the commitments are checked against stored values. The message layout stays the same too: pid, a space, questionID, then sid, a space, and the code.

The main risk in a rename like this is missing a call site. A leftover AuditStep() would fail to compile once the method is gone, so the compiler catches it. I still need to check whether anything outside Auditor uses these names. Both the field and the method are private, so probably nothing does. The step count must stay the same: each place that called AuditStep() once now calls nextAuditStep() once, so the numbering in the printed log keeps its sequence.

For testing, I'd run the auditor on an existing set of election files before and after the change and compare the console output. The "Step N" lines, the file hashes and the pass/fail results should all match. A small check that two calls to nextAuditStep() return "1" and then "2" would pin down the post-increment behavior. Feeding a known ballot through checkSerialCommitment with the new string conversion would confirm that the commitment input hasn't changed.